The class that describes one ad-unit entry of a format's config is called AdRequest2. It holds a tag id and an Ad Manager ad unit id. The name suggests a request object, and the trailing "2" tells readers nothing about what the class holds. The rewarded and interstitial adapters also take opaque constructor parameters named adRequest2 and i. Each no-ad error path builds a throwaway local before passing it to the error callback. The aim is to make this code read plainly without changing any behaviour. That matters because the ad-caching tests and the sorting comparator depend on this type.

Today RewardedAdapter's constructor takes (GamAdManager, AdsFormat, AdRequest2 adRequest2, int i). It passes the first three to AbstractActivityAd and stores i as variant. AbstractActivityAd forwards to AbstractGamAd, which keeps the entry as its public final meta field. The class named AdRequest2 is only a pair of strings, id and adUnitId. Its own comment calls it one ad-unit entry of a format's config, so I'm renaming it AdUnitEntry to match what it is. A deprecated alias or a subclass would keep the confusing name alive. Renaming the class and moving its file gives one clear type.

The rename reaches well past this file. AbstractGamAd's meta field and constructor need the new type, and so does AbstractActivityAd's constructor. InterstitialAdapter has the same constructor shape and gets the same edit. ModeComparator casts to AdRequest2 when it compares ids and needs its cast and import updated. GamCacheTest and GamInterstitialTest build entries through the constructor. Whatever code builds the adapters and AdFormatConfig probably refers to the type too, and I need to search for every remaining use. In the adapters I'm renaming the parameters to entry and variant. In showAd, each of the three variant branches builds AdError2.withMessage into a local named c, c2 or c3 just to pass it to onError. I'll pass the error inline instead. The message texts stay exactly as they are.

Nothing in the logic changes. The switch on variant, the null-or-loaded checks and the cast of showCallback to ErrorCallback all stay the same. The existing tests should pin this down once they use the new name. Those tests are the limit-based loading, the limit-zero case, the fallback to the next entry on a failed load with meta.id "2.00", and the variant chosen from the SDK version. Passing them after the rename shows the refactor kept behaviour intact.